The view binding classes find their child views through KeyguardUtils.findChildViewById, which comes from androidx.biometric. That package handles keyguard and biometric prompts and has nothing to do with layout binding. It only works because a helper with the right name happens to sit in an unrelated library. If biometric changes or drops that helper, or the dependency goes away, every screen binding breaks. The bindings should get their child-view lookup from the view binding support library they already implement against. Lookup behaviour must stay exactly the same, including which id is reported when a required view is missing.

Each binding's bind method works through a labelled missingId block. For every required id it assigns the id to a local, calls KeyguardUtils.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The outcome is only as good as the lookup helper. Right now that helper is imported from androidx.biometric, while the classes themselves implement androidx.viewbinding.ViewBinding. The whole lookup path depends on a biometric utility class that was never meant to serve layouts.

The fix is to take the helper from androidx.viewbinding.ViewBindings instead. Its findChildViewById(View, int) has the shape these call sites already use, so every call keeps its arguments, its cast and its null check. Only the owning class and the import change. I could write a small project-local helper that walks the hierarchy or calls findViewById. That would add code of our own for something the view binding library already provides, next to the ViewBinding interface we import anyway. I could also keep the biometric import and add a comment, but that leaves the fragile dependency in place. Switching to ViewBindings removes the coupling at its source.

This class, FragmentMatrixProfileBinding, has twelve lookups. Two are worth care. matrixProfileToolbarContainer must be present for inflate to succeed but is never stored in a field. waitingView is fetched as a plain View and handed on to WaitingViewBinding.bind. Both stay as they are apart from the helper's owner. The order of lookups and the early break also stay as they are, so the first missing id is still the one reported, and waitingView still passes its null check before being bound.

The same edit is needed in every other generated-style binding that imports KeyguardUtils. FragmentRoomSettingGenericBinding has its unstored appBarLayout, coordinatorLayout and roomSettingsToolbarContentView. ActivityVideoEditorBinding's comments depend on lookup order and id-only casts. ActivityLocationSharingBinding has its unstored appBarLayout. There are probably more binding classes beyond these. I will search for every remaining reference to androidx.biometric.KeyguardUtils so none is left behind. I also need to check the build file. If view binding is enabled, its runtime should already supply ViewBindings. Once no binding needs the biometric dependency, I will check whether anything else still uses it before leaving it in place.

For edge cases, the new import replaces the old one in the same place in the import list, so nothing else in the header moves. The casts are unchecked beyond the id. If a layout points an id at a different widget of the same type, the wrong view still binds. That is no worse than before, and it is not something this task should touch.

Tests should inflate each affected layout and confirm every stored field is non-null and has the right type. They should also bind a root missing one required view and check that bind throws with that view's id in the message. Unstored ids such as matrixProfileToolbarContainer deserve their own case, and so do the first ids in the lookup sequences, to show the early break still reports the first missing view. A compile-level check that no class still imports androidx.biometric.KeyguardUtils would stop the old dependency from creeping back.